UploadProgressListener, used by SelvaNorInfoCommitActivity, implements an interface and method with unclear names (e_2, a). It should implement the XPopup library's standard select-listener interface instead, so the urgency picker's selection callback is readable and matches the other selection listeners in the app.

Right now UploadProgressListener implements c.n.c.f.e_2 and overrides a(int position, String text). That method sets activity.urgencyLevel to position + 1, so position 0 stores level 1 and position 2 stores level 3. The names say nothing about what calls this method. The same opaque interface is used by MeldaRiaRefreshListener, CommitProgressListener, MonthPickerListener and ClassSelectListener, and they all move to com.lxj.xpopup.interfaces.OnSelectListener with onSelect. I could keep e_2 and wrap it in an adapter, but that adds an extra layer and leaves this class out of step with the others. So I implement OnSelectListener directly and rename a to onSelect, keeping the same (int, String) parameters.

The body stays as it is. The position + 1 mapping still has to hold. I still need to check the place where this listener is passed to the popup. It has to accept an OnSelectListener now, or it will probably fail to compile. A test should confirm that selecting position 0 sets urgencyLevel to 1 and position 2 sets it to 3.